The playlist checkbox adapter does not use the names of the RecyclerView library. It extends RecyclerView.g_2, its view holder extends RecyclerView.d0, and it overrides methods called h, g and a. The holder reads its position through e(). These names are unclear and do not line up with the androidx RecyclerView API. I want the adapter to build against the standard RecyclerView.Adapter and ViewHolder types. Its behaviour must not change.

Today PlaylistCheckAdapter keeps a public list of Course playlists and a shared boolean array, checked, that the dialog owns. h inflates item_add_to_paylist into a PlaylistViewHolder. g binds a row by putting the playlist name on the checkbox. a returns playlists.size(). The holder's onCheckedChanged listener writes isChecked into checked at the index that e() returns. These only make sense as the onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition hooks of RecyclerView. Under their current names they do not map to the real androidx API. So I am renaming them to those standard names and keeping every body as it is. I am doing the same for the base classes, RecyclerView.Adapter and RecyclerView.ViewHolder. The neighbouring adapters and dialogs are moving from similar unclear names to ListAdapter, DiffUtil.ItemCallback and DialogFragment, so this keeps the project consistent.

I am not adding a generic type parameter to the adapter. That would change the bind method's signature and its casts, which is more than this needs. The cast to PlaylistViewHolder in onBindViewHolder stays. getAdapterPosition can return a "no position" value while a row is being removed or rebound, and then the index into checked would be out of range. That needs a look, and so does the comment's rule that checked holds at least playlists.size() entries. A test should check three things. getItemCount equals the list size. Each row shows its playlist's name. Toggling a row's checkbox flips exactly the matching entry in checked.